The thread-running API promises a Future from `runOnServiceThread` and `runOnWorkerThread`, but there are cases where no task gets scheduled and so no Future exists. Callers should be able to see that the result may be absent rather than rely on a guarantee that does not hold.

`SimpleService` hands `runOnServiceThread` and `runOnWorkerThread` straight to `threadRunner`, and `IThreadRunner` declares both as returning a non-null `Future<T>`. That is stricter than reality. There are presumably situations, such as an executor that is gone or shutting down, where submission does not happen and the runner cannot honestly return a Future. I am making the two worker/service signatures nullable on the interface and in `SimpleService` so the type reflects this. The `runOnUIThread` overloads keep their non-null `Future<T>` because I am not changing their contract.

This is a signature change, but other implementers of `IThreadRunner` can keep returning `Future<T>`, since a non-null return type still overrides `Future<T>?`. Call sites that call `.get()` or `.cancel()` on the result will fail to compile until they handle null, and each one needs a look to choose between a safe call and a fallback. A test should check that when the runner does not schedule the task, these methods return null without throwing, and that the normal path still returns a working Future.